The storage-permission request code in FeedViewFragment is named as if it asked for contacts access, though it asks for WRITE_EXTERNAL_STORAGE. The same misleading name is repeated in the activities that handle the result, so the save-image flow is easy to misread and easy to break when edited.

Right now FeedViewFragment defines a request code of 101 under a name that says READ_CONTACTS, then passes it to ActivityCompat.requestPermissions when asking for WRITE_EXTERNAL_STORAGE before storing the image. Without the permission it requests it and returns false, and the save waits for the activity's onRequestPermissionsResult, which has to match 101. FeedViewActivity, ImageViewerActivity and EnquiryDashboardActivity each declare their own copy of the same misnamed constant. Nothing is broken at runtime. The trouble is that the name points to a permission the code never asks for.

I'm renaming the constant in place in every file instead of pulling it into one shared constant. That keeps the change a pure rename with the value 101 unchanged, so the fragment and FeedViewActivity still agree. The comments in both files already tie them to 101. The activity's switch case and ImageViewerActivity's requestCode check have to use the new name too. No behaviour changes, so a test only needs to check that a grant for 101 still triggers storeImage.